Every dialog fragment that builds an AlertBuilder has to cast builder.params to DialogParams before it can set the view or title. That noise is repeated across the dialogs and is easy to get wrong. The callers should be able to use builder.params directly, with its proper type.

Right now each caller, such as ViewerSettingsDialogFragment, ConfirmDialogFragment, SetlistPickerDialog, GestureInfoDialogFragment, ColorPickerDialogFragment, SearchFilterDialogFragment and PdfActionClickListener, writes ((DialogParams) builder.params) before touching view or title. The cast is needed because params is probably declared with a looser type on AlertBuilder, even though it always holds a DialogParams. I plan to declare the field as DialogParams on the builder side, which has to be checked in AlertBuilder itself. Then every caller can drop the cast. I prefer that to adding per-field setters, because the callers already work with the params object directly.

In this file the compat.DialogParams import becomes unused once the cast goes, so I remove it. ConfirmDialogFragment gets the same cleanup. The files that keep a local DialogParams variable still need their import. Nothing changes at runtime, because the dialog still gets the same view and keeps setCanceledOnTouchOutside(true). The real check is that the code compiles. A test could confirm that the created dialog shows the inflated view.